During device initialisation, key loading can go on failing without end. If the host keeps answering 96 or 97, or the key-load callback keeps reporting errors, the reload can run past the intended three attempts and the user never sees the "init sign-in failed" message. The retry count should be bounded in both places, with the collected errors reported once the limit is hit. Separately, the full 8583 response bytes are written to the log, and only their length should be logged.

Today the 96/97 branch ends the flow only when injectMkNum equals exactly 3. Each reloadArgs call increments the counter. But the key-load error callback near line 881 calls reloadArgs unconditionally, with no check of its own. Since two paths drive the counter, it can probably step past 3 before a 96/97 reply is checked. When that happens the equality never matches again and retries go on forever. I will change the 96/97 test to injectMkNum >= 3. I will also put the same guard in the error callback: at or above the limit it posts the -2 message with init_sign_in_failed and totalError, and below it calls reloadArgs. A check that only lives in one path can't catch the other, and >= also survives a counter that overshoots. I am leaving the totalError de-duplication as it is.

I am also replacing the hex dump of resData with its length, and handling null as zero. PosMessageDecoder.decoding still receives resData unchanged. A test should drive repeated 96/97 replies and repeated key-load errors, in mixed order. It should check that reloadArgs stops once injectMkNum reaches 3 and that the failure message is posted with the collected errors. I still need to look at whether anything resets injectMkNum between runs.